The session timer stores its polling interval under a controller property named as if it were elapsed seconds, and the values are milliseconds such as 5000 or 20000. The name misleads anyone reading or changing the timer or the "timeinterval" scope value. The property should be named for what it holds, a poll interval, and behaviour should stay exactly the same.

As each tick comes in, SessionTimer checks the remaining milliseconds against a series of thresholds: 290000, 240000, 210000 and 120000. Each match stores an interval on the controller, and the checks run in order, so the last one that matches wins. Later, if that value differs from lastInterval.element, remainingOf() is nonzero, and the scope's flowType is not "modify_mandate", the value goes into scope as "timeinterval" and lastInterval is updated. The accessor pair is setElapsedSeconds and elapsedOf, but nothing about the value is elapsed time or seconds. It is the poll interval in milliseconds. That naming invites someone to "fix" the units or compare it with remaining time. I am renaming the pair to setPollInterval and pollIntervalOf and leaving the logic as it is.

Renaming is better than adding a comment next to the old names, because the wrong name surfaces at every call site. The property probably lives in TimerController, so its declaration and any other callers need the same rename. I still need to search the project for them. A test should confirm that at 200000 ms remaining the stored value is 15000, and that "timeinterval" is written only when the value changes, never when remaining is zero, and never for the modify_mandate flow.